The data-binding classes across modules each wire clicks through a differently named helper in com.alsano.common.binding.callback. There are ViewClickListener.ClickCallback, CallbackListener.ClickHandler, BindingClickListener.ClickCallback, ClickCallbackHandler.Listener and CallbackClickListener.ClickCallbackHandler. Each does the same job: it carries a source id back to the binding's handler. This inconsistency makes the bindings hard to read and maintain. Every binding should use one shared click-callback type and one listener interface.

Right now this sign-in binding implements ViewClickListener.ClickCallback. Its constructor builds four ViewClickListener instances with ids 1 to 4. The handler switches on that sourceId and ignores clicks when no view model is set. The other bindings do the same thing under different names: CallbackListener, BindingClickListener, ClickCallbackHandler and CallbackClickListener. The id scheme and the dispatch are the same in all of them, so the split is only in naming.

I'm settling on a single type in the same package, ClickCallback, with a nested Listener interface. Each binding then implements ClickCallback.Listener and builds `new ClickCallback(this, id)`. In this file that means changing the import, the implements clause and the four constructor calls. The comment above the switch also names the old type, so I'll update it to say ClickCallback. The ids and the switch stay the same, so click routing doesn't change. It's probably worth checking that the listener method name and signature match what _internalCallbackOnClick already provides, so no handler bodies need to change. The other bindings need the same import, interface and construction edits. After that the old helper classes can probably go, once a search shows nothing still refers to them. A test should check that clicking each bound view reaches the right view-model method by id, and that clicks are ignored while the view model is null.